Across the SDK, screens are opened and results are reported using bare numbers: fragment views like 3 for the payment screen, callback slot 4, and status codes like -10006 and 10000. Readers have to rely on comments to know what each means, and a wrong number is easy to miss. Replace these with named values everywhere so the code says what it means.

In VoucherFragment, the back button and the voucher-selection handler both call SdkFragmentManager.getInstance().goFragmentView(..., 3). A comment is the only thing saying that 3 is the payment screen. The selection handler also casts the result to PayFragment, which holds only if 3 really maps to the pay view. The same pattern shows up in SdkFragmentActivity, SdkLoginActivity, LoginFragment, PayFragment and PayManager, where bare fragment indices, callback slot 4, and codes -10006 and 10000 stand in for meanings.

My plan is to use named constants on SdkFragmentManager (PAY, TRUMPET, ACCOUNT, ACCOUNT_REG) plus CallbackType and StatusCode. The int values stay the same, so behaviour doesn't change and the cast to PayFragment stays valid as long as PAY equals 3. I'm keeping ints rather than switching to an enum, because FRAGMENT_TYPE goes through an Intent as an int extra. Tests should check that PAY still opens PayFragment and that pay cancel still reports the old failure code.